The label component no longer compiles against the updated adaptive-view base class and the reworked model API. Labels need to build and behave as before, including tappable links when the text holds an anchor tag, so that screens with labels keep working.

LabelComponent extends AbstractAdaptiveView without a type argument, but the base class is now generic over its model type (`AbstractAdaptiveView<T : AdaptiveElement>`). So I parameterise it with AELabel, as AnimationComponent does with AEAnimation. The components also override a property named `state`, which the sibling components now call `elementView`. I rename it here too and keep it returning the same LabelModel as `element`. `element` already matches the renamed abstract member in the base class, which replaces `abstractElement`.

The model API moves from Java-style getters to properties. `getText().getContent()` becomes `text.value`, matching how the animation and list selector code now read `autoPlay`, `animation` and `pagination`. The link check itself stays a plain substring test for "<a", and it still sets LinkMovementMethod on `ellipsizeText`. I leave the `model as AELabel` cast alone to keep this step small. A test should confirm that anchor-containing text gets LinkMovementMethod, that plain text does not, and that `elementView` and `element` return the same LabelModel instance.